The init-flow finish listener in the aux SDK no longer fits the init configuration result it receives. The result now holds the activation and gift code blocks, the per-game popup pages and the evaluation popups. The listener still reads the old code-config fields, an access token and a game list. Because of this, the activation and gift dialog UI info that HykbAuxSDK exposes, and the popup data the manager keeps, do not come from what the server sends. The listener should copy the server's activation and gift popup content, links, button text and button status into the UI info objects. It should also keep the popup pages and the first evaluation popup, so that initialization fills the manager correctly.

Today onFlowFinish casts the data to FlowResult and reads activationInfo and giftInfo as CodeConfig. It stores them on manager.activationInfo and manager.giftInfo and gates the activation UI on openStatus == 1 and !isUiInfoEmpty(). It builds the UI info objects from title, content, tip, buttonText and linkText, then copies accessToken and the first entry of games. FlowResult now carries CodeInfo for both codes, a HashMap<Integer, PopupPage> popups and an ArrayList<PopupPage> evaPopups. So all of those old reads are stale. The test fixture shows the server fields as state, popContent, giftCodeLink, btnKbLink, btnDesc and btnStatus.

I will map straight onto the new shape. The code infos go to manager.activationFlowInfo and manager.giftFlowInfo. ValidateFlowFinishListener probably reads activationFlowInfo when it falls back to activationFlow.showCheckCodeDialog. The activation UI is gated on state == 1 and !isEmpty(). The gift UI keeps its single !isEmpty() check with no state gate, as before. Both UI info constructors take popContent, giftCodeLink, btnKbLink, btnDesc and btnStatus in that order. I still need to check that HykbActivationUiInfo and HykbGiftUiInfo take their arguments in that order. popups goes whole into manager.gamePageInfos, and evaPopups.get(0) goes into gameCommentInfo only when the list is non-empty. The old games guard worked the same way.

One edge case: evaPopups.size() is called with no null check, so the parser has to always supply a list. Tests should check three things. An activation code with state 1 and content gives non-null activation UI info with the server's text and links. Gift UI info is filled even when btnStatus is 0. An empty evaPopups list leaves gameCommentInfo null and still sets initialized.